When a SQL script artifact is deployed, the results view shows each statement next to its sub-result, but the statement text can be wrong or out of step. The displayed statements come from a naive split of the file on the terminator. Terminators inside comments or string literals, or other parsing differences, can shift the list so that statement i no longer matches the result of the statement that actually ran. The statement list shown should line up one-to-one with what was executed.

Right now populateStatementList reads the file through SQLScriptProvider.readFileContentsToString, which joins lines with spaces. It splits that text on Pattern.quote(stmtTerm) and drops blank pieces, keeping the others untrimmed. displayArtifactMessages then pairs those strings with the sub-results of the result instance by position. The execution side, runScript, gets its statements from a parser working on the file content instead. So any difference between a literal split and the parser throws the pairing off. A terminator inside a quoted string or a comment is one example, and so is a block the parser keeps together. From that point on, every later statement shows against the wrong result.

Tuning the split, for instance with a smarter regex or by skipping quotes, would still be a second, separate way of parsing the script. It would drift from the real one again. The better fix is to use the same source and the same parser. So I read the file with SQLScriptUtils.getInstance().getFileContent(resource), which is what runScript hands to the parser. I get a ParserManager from ParserManagerFactory and set the statement terminator only when getStatementTerminator returns non-null, so the parser's default applies otherwise. Then I call setSource and take getStatementList. That call returns a raw list, so it needs an unchecked cast to List<String>.

I'll update both comments to match. The old baseFolderLocation path read probably becomes unused in this method, and the Pattern import may be left unused. I should check whether getParserManager hands back a shared instance whose terminator setting could leak elsewhere. A test should run a script with a terminator inside a string literal and inside a comment, and check that the statement count and order match the sub-results.